The shape classes are full of noise that makes them harder to read and review. There are `final X self = this` aliases used only to reach fields. There are redundant casts, extra parentheses, and a fully qualified class name where the simple name already resolves. Unused imports and locals also turn up. In DraggableImage this shows up in the square-snapping check in `alignAnchor`, in the crop handler, and in the scribe animation code. I want these spots cleaned up so the code is plainer, with no change at all in how images snap, crop or animate.

In DraggableImage, `alignAnchor` checks whether the image's fit width equals its fit height. If they are close, it pushes the two lower anchors down by the difference and marks `anchorCircle` yellow. Otherwise it marks it light yellow. The code sets up a local `self` pointing at `this` and then reads every field through it. It is not even consistent about it: the first comparison reads `imageView.getFitWidth()` directly against `self.imageView.getFitHeight()`. Nothing here is an anonymous inner class where `this` would mean something else, so the alias buys nothing. DraggableRectangle and EllipseShape use the same pattern in their own `alignAnchor` methods, and DraggableShape's `saveTo` does too. I am cleaning those the same way so the classes stay consistent.

The scribe animation method also declares a `self` before calling `imageToPath`. The callback is a lambda, not an anonymous class, and it already uses `this.changeHandler` and `this.getId()` unqualified. So `this` inside it is already the DraggableImage, and writing `dots` and `url` directly refers to the same fields `self.dots` and `self.url` did. The one thing I have to confirm is that no local or parameter named `dots` or `url` shadows the field in that method. If a local `dots` did, the unqualified assignment inside the lambda would not compile, but a shadowing `url` is read outside the lambda and would still compile, so the compiler only flags the `dots` case.

Several smaller things are plain redundancy. `findTranslateDto((imageView.getTransforms()))` has a stray pair of parentheses. The `(double)` cast on `time.toMillis()` does nothing, because `Duration.toMillis()` already returns a double. Dividing it by `dots.size()` stays floating-point division either way, so `perT` keeps its value. `new javafx.scene.shape.Path()` is assigned to a variable already declared as `Path`, so the simple name must already resolve to the JavaFX class. Dropping the package prefix therefore changes nothing.

I am deliberately not reworking anything beyond this. I could collapse the duplicated square-snap logic shared by DraggableImage and DraggableRectangle into DraggableShape, or tidy the exact `==` comparison on doubles before `isNear`. Either would alter structure or behaviour, and this pass is meant to be purely cosmetic. The exact-equality branch stays exactly as it is.

The other files get the same treatment. Unused imports go, such as `Observable`, `PathElement` and `Set`. The `super.bind` calls in EllipseShape use varargs directly instead of building an array. Dead locals in DraggableShape are removed, such as the unused `double[] d` and the `clockwise`, `newX` and `newY` copies. In `saveTo`, the call to `AnchorBindDto.isContainedId` discards its result. I am dropping it along with the `getAnchorBindings()` lookup. That is only behaviour-neutral if the call has no side effects, so I still need to look at it before removing it. The `(Paint)` cast in the fill setter goes only if `value` is already typed as a Paint, which the compiler will confirm.

There is no new behaviour to test, so the useful check is regression. The project must compile cleanly. Dragging an image or rectangle anchor near a square aspect should still snap the lower anchors and turn the center circle yellow, and should fall back to light yellow otherwise. The crop dialog should still place the new image offset by the translate. The first scribe request should still fetch path dots and fire an INIT change. A later request should still produce a PathTransition with the same per-dot timing.